The 970x970 card binding, used both as a banner page and as the single card of template 29, exposes each view twice: once under its layout name (image, textPanel, moduleNameText, playButton) and once under an alias (imageView, bottomGradient, modelNameText, actionButton). The banner holder reads the aliases. These duplicate fields make the binding confusing, since two names point at one view. I want the aliases gone and every caller to use the layout's own field names. The banner must still load, recycle, hide and click exactly as it does now.

Today MultiImgTextHolder binds ItemHomeBigImgTextBinding2 and works through the alias fields, besides titleText and descText. It recycles and loads the picture via imageView, sets the module name on modelNameText, toggles and wires the play button through actionButton, and sets or clears the gradient background on bottomGradient. The binding's constructor assigns each alias to the same object as its primary field, so the holder is really touching image, moduleNameText, playButton and textPanel. The aliases are pure indirection, and they exist only so that this holder can keep the older names.

I am removing the aliases from the binding and pointing the holder at the primary fields. The other route would be to keep the aliases and mark them deprecated, but that leaves two names per view and an awkward constructor. Since the references are the same objects, the renaming cannot change behaviour. The holder still recycles image before unbind, still shows playButton only when action_page is 1 and action_params is non-null, and still clears textPanel's background only when both title and desc are empty. A small point: getModelName() on the data stays as it is. Only the view field changes to moduleNameText.

Once the fields are gone, any other code that reads imageView, bottomGradient, modelNameText or actionButton on this binding will stop compiling. HomeSubFragment uses the same card for template 29 and probably needs a look to confirm it already uses the primary names. A project-wide search for the four alias names covers the rest. A test should check that a banner page with no title and no description has a null background on textPanel, and that the play button's visibility and click listener follow the action_page condition.